The music selection view no longer builds against the editor's listener interface or the download API that other screens now use. Seeking inside the music panel should still reach the editor with the position in milliseconds, and picking a track should still download it into the music directory.

Right now the seekTo override in SelectMusicView forwards the position by calling editorListener.seekTo(ms), guarded by a null check. The download path calls RetrofitClient.download(url, ...) and attaches the DownloadObserver through a method named `a`, whose meaning is unclear. The editor listener's callback is now onPanelStateChanged, and other fragments such as TopicCollectionFragment attach their DownloadObserver with subscribe. So this view is the odd one out and probably no longer compiles. The fix is to call onPanelStateChanged(ms) and use subscribe. I keep the same observer, music directory path and FileCache.normalizeKey name. I am not adding a new forwarding method on the listener, because the other callers already use the current names.

The null guard on editorListener stays, so a view with no listener still ignores seeks. The observer's onProgress behaviour stays too: the dialog closes on the first callback. A test should check that a seek in the panel reaches the listener with the same millisecond value. It should also check that a download writes to the music directory under the normalized key.